When a publisher starts a new fullscreen load while an ad is still on screen, the ending of that show (dismiss, display failure, unexpected exception, or display timeout) can release the newly loaded ad instead of the one that was shown. The fresh ad is lost and the shown ad is never released. Each show should release only its own ad, and a reload should not break an ad that is still showing.

Right now every terminal path in showAd calls manager.destroyLastLoadedAd() with no argument. That method destroys whatever lastLoadedAd holds at that moment and then clears it. The show runs in a coroutine launched from the manager, and a user dismiss or a display timeout can arrive much later. If load() has put a different ad into lastLoadedAd by then, the dismiss destroys the wrong wrapper and clears the reference. The new ad is gone before it is shown, and the ad that was actually displayed is never released. The cause is that showAd works on "the current ad" when it should work on "the ad I am showing", and showAd already has that ad in loadedAd.

So I'm giving destroyLastLoadedAd a parameter that defaults to lastLoadedAd, which keeps other callers working as before. It destroys the ad passed in and clears lastLoadedAd only when that is the same instance, compared by identity. All four terminal paths in showAd will pass loadedAd. Each stays guarded by terminalHandled, so a wrapper is released at most once per show.

On the manager side, show() records the shown ad in shownAd. Before a new load adopts or fetches anything, it releases a leftover non-ready lastLoadedAd, but only when that ad is not the one being shown, because the show will release that one itself.

Tests should cover three cases. First, a load finishing mid-show followed by a dismiss: the shown wrapper is destroyed and the new ad stays loaded and ready. Second, a display timeout after a reload releases only the shown ad. Third, a plain show-and-dismiss with no reload still leaves lastLoadedAd null.